The IVF failure-reason dialog calls the single picker with argument names the picker does not accept, so it doesn't build. Picking a reason should report that reason's code exactly once. Cancelling should report 0. A pick must never also produce a trailing 0.

The helper passes `fragmentManager`, `options`, `confirmText`, `cancelText`, `onCancel` and `onIndex` to `SinglePickerDialogFragment.showWithCallback`. That builder takes `fm`, `title`, `datas`, an optional `message`, `dismissCallback` and a `callback` with `(dialog, item, index)`. So I map the arguments: reasons go to `datas`, and the encouragement line becomes `message`. The empty confirm text has no counterpart, so I drop it. The cancel path moves onto `dismissCallback`.

The catch is that the dismiss callback also fires when a reason is picked. Invoking `callback(0)` directly there would report 0 alongside or after the real code. Changing the picker so it skips dismiss on a pick would affect every other caller. Instead I keep a local `picked` flag, set it in the pick callback, and post the dismiss check to the main looper so it runs after the pick listener. The picker probably dismisses before or during delivery, and posting makes the order irrelevant.

A test should check two cases. Back or outside-tap yields exactly one 0. Choosing index i yields exactly `getReasonCodes()[i]`, with no 0 afterwards.